Calls into AppUtils across the app, such as the scan fragment, sales screens, preferences and dialogs, wrap an activity in a cast to Context before passing it. The cast does nothing, adds noise and pulls in an otherwise unused import. The calls should read plainly, with behaviour unchanged.

In ScanBarcodeFragment, saveOptionsAndRefresh passes getActivity() to AppUtils.getTranTypeLabel through a cast to Context, and startScan does the same when calling AppUtils.isIntentAvailable. An Activity is already a Context, so the cast changes nothing, and it is the only reason android.content.Context is imported here. The same pattern appears in many other classes: SalesEditLineActivity, SalesPickActivity, PreferencesActivity, AdditionalBlocksFragment and others, with `this`, `activity` or `getActivity()` cast before showToast, getTaxTypeName and similar helpers. I will drop the cast at each call site and remove the Context import wherever it falls out of use.

The risk is overload resolution. If an AppUtils helper had an overload taking a more specific type, removing the cast could select a different method. That is worth a quick look at the AppUtils signatures. ClipboardCopyListener must keep its Context import because it still uses Context.CLIPBOARD_SERVICE. A compile-only check is enough here. Existing tests for scan and toast behaviour should pass unchanged, since no runtime behaviour moves.